A new test is needed in which one user writes a group post with photos and other users read it, comment on it and like it. The steps it needs already exist, but only inside the post-writing test: opening a group from the games tab, reaching that group's writing screen, and picking gallery pictures into a post. Some are inline and the group-opening step is private to that test. These steps should be shared test helpers so both tests use one copy and stay in step when the screens change.

Today WritePostTest holds a private openGroup that switches to tab 3, waits for the group's name, clicks row 1 of mTrackListView and follows the new screen. The same test also repeats inline, twice, the wait for btn_delever on the group screen, the click and the follow to the writer. Photo picking is inline as well: it fills the gallery with three pictures, taps grid cell 0, follows to SelectMorePicActivity, waits for four cells (camera plus three), clicks cells 1 and 3, taps inclue_edit and returns the result. The reading test needs all of this, so I will move it into Posts, which already holds the shared post steps, as openGroup, openGroupWriter and pickPhotos. pickPhotos takes the gallery size and the cells to pick.

Some details change when the code is generalised. The picker wait becomes gallery + 1 cells, since cell 0 is the camera. Instead of tapping grid cell 0, I tap the last cell. On a fresh writer that is probably the same add cell, and it should still be the add cell if pictures are already in the grid, but I need to check that against the grid's adapter. galleryHolds now runs after the writer opens rather than before. This is probably fine if the gallery is read only when the picker starts, and that needs a look. One inline copy followed the group screen and the other followed main. The helper follows main, so I need to confirm the writer is still found that way.

WritePostTest then calls the helpers and drops its private openGroup along with the View and ListAdapter imports. It must still assert three grid cells after picking two photos. ReadPostTest will use the same helpers and will also need FriendsTest's page, list, names and tapRow made public. The tests should pin down that the picked photo count reaches the server and that the group writer still opens.